When an expression combines operands and one operand's column type is unknown (Types.OTHER), or a child is not a BaseExpression, resolving the result type fails or yields a misleading numeric type. The result type should instead be reported as unknown, while evaluation still produces the right value.

Right now resolveType walks the children and casts each one to BaseExpression to read its metadata's column type. It then takes the maximum rank of those types and returns the matching entry of TYPES. That has two problems. A child that is not a BaseExpression throws a ClassCastException. A child reporting Types.OTHER gets passed to rank(), which probably has no sensible rank for it. It may fail there, or it may fold the unknown type into a numeric result that misstates what the expression produces.

Widening the TYPES table to include OTHER would be awkward, so I would rather treat unknown as absorbing. Any child whose type is OTHER makes the whole result OTHER, and I return straight away. A child that is not a BaseExpression counts as OTHER too. The Javadoc needs to state this. The test should pin down that adding leaf(1.5, OTHER) and leaf(2, INTEGER) evaluates to 3.5, and that the group's metadata column type is Types.OTHER.